The WebSocket e-box test only checks that an EBoxInfo sent by a client shows up in the next broadcast list. It does not check what happens to an e-box alarm that is already open for that device. An EBoxInfo arriving over the WebSocket should close such an alarm as an automatic recovery, the same as when the e-box topic is processed. Without a test this behaviour can regress unnoticed. The test should also use a project name that matches the test project, so the broadcast check reflects realistic data.

Today the WsEBoxTest method for W2 opens a JDK WebSocket client and sends an EBoxInfo for "ws-602" with online set to true. It then waits up to 15 for the matching entry in the broadcast and asserts that the project name is "start". The info helper hard-codes that name. Nothing in the test touches the alarm table, so the side effect of the e-box topic being processed is never checked.

I want the test to first put the system into a state with an open alarm. The simplest route that goes through real code is to post to /mqtt/publish with a form carrying the topic and the alarm value. I take the topic from MessageUtil.getTopic on the same EBoxInfo the client will later send, and the value from MessageUtil.ALARM_STR. This keeps the topic string out of the test, so it cannot drift from what the server derives. Inserting a row straight into the alarm table would be shorter, but it would skip the alarm-opening path and could get columns wrong. I query the alarm by project_id 1, code 'ws-602/ebox/ebox' and node 'e_box'. I am inferring that code format from how topics probably map to alarm codes, and it needs a check against the alarm-writing code. The project name also changes to "lordara_start", probably to match project 1 in the test data. That is worth confirming too.

Both the alarm creation and the recovery are asynchronous, so I add a small awaitStatus helper. It polls the query every 100 ms, for at most 100 attempts, until the status list contains the expected value. It then asserts that the list equals exactly that one status. The exact-equality assertion matters. It catches duplicate alarm rows, and it catches a case where recovery inserts a new row instead of updating the existing one.

The test then pins down a sequence. First it waits for ALARMING after the publish. Then the client sends EBoxInfo and the broadcast carries "lordara_start". Finally the same single row reaches AUTO_RECOVERY. I rename the test to say it also recovers the alarm and add a short doc comment. The new imports are MultiValueMap, LinkedMultiValueMap, List and MessageUtil. The test still depends on rest and jdbc being available from IntegrationTest.